The RMI stub classes carry needless noise. They store the result of ref.invoke in a temporary Object only to cast it back to Object and return it, and void methods store results they never use. This clutters the stubs and likely triggers unused-variable warnings. The wanted outcome is the same behaviour with simpler code.

In BasicSpace_Stub, getAdmin and the notify variant of getMatch each call ref.invoke, assign the result to a local named object, and then return it with a cast to Object. That cast does nothing, because invoke already yields an Object. The void methods in BackEndSpace_Stub, such as abort, commit, cancel and destroy, assign the invoke result to $result and never read it. The cleanest fix is to return the invoke call directly where a value is needed and to call invoke as a bare statement where it is not. Keeping the locals and adding suppression annotations would only hide the noise.

The arguments, the method objects and the long hashes stay exactly as they are. So does the catch order, with RuntimeException ahead of RemoteException. In getMatch, the comment about getMatchWithNotifyMethod stays because it still matters. A test should confirm that the stubs compile and that calls round-trip the same values and exceptions as before.